The dark-mode setup in the single, double and sextuple web views passes a bare number to the force-dark-strategy call. Nobody reading it can tell which darkening behaviour it selects. The code should name the intended strategy so it is readable and easy to keep consistent.

Single_view enables dark mode in two places. Both call WebSettingsCompat.setForceDarkStrategy(webSettings, 2) inside the FORCE_DARK_STRATEGY feature check. One of them reloads the web view right after. The literal 2 hides which of the library's strategies is chosen, and the same magic number appears in Double_view and Sextuple_view. I intend to keep the behaviour and only make the intent explicit. So I'm using WebSettingsCompat.DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING, which should be the constant the library defines for that value. I'll confirm that it equals 2 before swapping it in.

The nearby setForceDark calls in Double_view still pass 2 as well. Single_view already uses WebSettings.FORCE_DARK_ON. I'm leaving those calls alone to keep this change narrow. I'll apply the same swap to every strategy call in Double_view and Sextuple_view so all three screens agree. A check should confirm that with dark mode on, each settings object reports this strategy, unchanged from before.